Many activities repeat the same five-line block: build a Handler, post a Runnable, and call mmdialog.showError with a message after a short delay. Showing an upload or request error with a delay should be a single reusable call. That would cut duplication and keep the behaviour consistent across screens.

In this activity, the upload callbacks show their errors the same way each time. The non-success branch shows "上传失败" after 400 ms in one method and after 500 ms in the other. One onError shows "请求超时" after 400 ms, and the other shows the error string it receives after 200 ms. Each case builds its own anonymous Runnable around mmdialog.showError. Many sibling activities that extend myBaseActivity copy the same block. The simplest fix is a small helper on the shared base class that takes the message and the delay, posts it, and calls showError.

I keep each call's message and delay exactly as they are, so nothing the user sees changes. The helper must post to the same looper that new Handler() picked up from these callbacks, which is the calling thread's looper, so I still need to check which thread the callbacks run on. Every activity that uses the pattern gets the same replacement, and imports of Handler that are no longer used can probably go. A test should check that the dialog shows the given text only after the given delay.